The DashboardPreset and Stopwatch storage descriptors do not build against the ObjectBox library we depend on. They import cursor-factory and id-getter types from a package the project doesn't have. They implement the library's entity-info interface with short, unclear method names that don't match it. Their id getters never return an id. Date and time fields use a time package that isn't ours instead of the ThreeTen backport. I want these descriptors, and their cursors, to compile and work against the real ObjectBox and ThreeTen APIs, so presets and stopwatches can be saved and loaded again.

Right now DashboardPresetEntityInfo imports EntityCursorFactory and EntityIdGetter from a boxinternal package and LocalDateTime from a bare time package. It overrides methods named A, D, m, n and o. Those names line up by return type with what the entity-info contract needs: the property array, the entity class, the entity name, the cursor factory and the id getter. The inner DashboardPresetIdGetter is an empty class, so nothing ever maps an entity to its id. The cursors have the same problem: they read property ids through a field called g and write through a method called E.

The fix is to move everything onto the real io.objectbox.internal types, CursorFactory and IdGetter, and onto org.threeten.bp.LocalDateTime. Each override then gets the name that EntityInfo actually declares. I don't want a shim that keeps the old names and forwards to the new ones. Those names carry no meaning, and they would not satisfy the interface anyway.

The interface also needs members that are missing today: getDbName, getEntityId and getIdProperty. For getDbName I return "DashboardPreset", the same string as getEntityName. getIdProperty returns the existing idProperty, which is already an alias for dbIdProperty. getEntityId returns 2 here and 1 for Stopwatch. Those numbers have to agree with the store's model definition, so I still need to check them against it. The id getter must return object.getDbId(), the same value the cursor's new getId uses.

The same changes apply to StopwatchEntityInfo, where the date property also moves from WorkDate to org.threeten.bp.LocalDate. Both cursors need updating too: their factories implement io.objectbox.internal.CursorFactory by fully qualified name, because the nested class is itself called CursorFactory. They read Property.id instead of g, and E splits into getId and put. The converters probably need a look to confirm they target the ThreeTen types.

A test should put and fetch a DashboardPreset and a Stopwatch. It should confirm that dates, timestamps and the HashMap field round-trip unchanged, that a null name is skipped rather than written, and that the id getter reports the stored dbId.